The shared view model for the CytaNo practice screens does not build against the practice repository. It calls repository members for the summary, bookmarked questions, sync, question loading, filtering, languages, preferred language and progress posting under names the repository does not declare, so the practice feature cannot compile. I want the view model to use the repository's actual API so the module builds again. Every screen should behave exactly as before: the same data is requested, the same LiveData is updated, and errors are handled the same way.

The view model drives the practice flow. Coroutine blocks request the study summary, the bookmarked-question response, the sync call, the language list, the student's preferred language and the progress post. An Rx chain loads the practice questions, and updateFilters applies the filter map to whatever resultLiveData holds. Each of these goes through the repository, but the member names used here (getGalveVanSummary, getBookmarkedQuestions, syncPractice, getPracticeQuestions, applyFilters, languages, studentPreferredLanguage, postCytaNoProgress) probably no longer match the repository's declarations. That is why the file fails to compile. It is a naming mismatch, not a logic fault.

The fix is to point each call at the name the repository really exposes: getSummary, getNorraRioResponse, makeSyncCall, getCytaNoResponses, applyFilter, practiceLanguages, getStudentPreferrefLanguage() and postModuleCompletion. I could instead add aliases in the repository under the old names. That would leave two names for each operation, and the repository is the shared source the other callers already use, so renaming at the call sites is cleaner. One call changes shape. The preferred-language lookup turns from a property read into a function call. The language list stays a property read, just under a different name. The spelling of getStudentPreferrefLanguage looks odd, but it has to match the repository's declaration, so I use it as written. Arguments, casts, threading (subscribeOn io, observeOn main) and try/catch handling stay as they are.

Other files are moving the same way. FilterViewHolder now writes filter.isSelected. The video lesson item fills in availableForDownload and isFromNonCourse. CytaNoQuestion's showQuestionInEnglish becomes a transient MutableLiveData of a language code. So I need to check the rest of this view model and its fragments for reads of selected or showQuestionInEnglish as a Boolean, and fix any I find. The new LanguageMapHelper alias for QuestionPanel suggests the view model's question-panel cache uses that name, which is also worth checking.

Compilation is the main check. Beyond that, a unit test with a fake repository should confirm that each entry point reaches the matching repository member and posts to the right LiveData. Summary loading should go Loading then Success, and Error on an exception. loadLang should fill langListLiveData from practiceLanguages. Progress posting should pass "incomplete". updateFilters should forward filterDataMap and the current resultLiveData value to applyFilter. Those assertions pin down that the renamed calls keep behaviour the same.